The session activity's runnables no longer agree with the activity. They end the session through several differently named exit calls and read result fields and logger methods that are out of date. This one still uses the old front/back result fields and an old exit call. Every ending should go through one consistent path, using the current result fields, so the activity builds and behaves the same everywhere.

This runnable has two ways to end the session. When `retryCount` is 5 or more, it finishes with the statuses of `frontResult` and `backResult`. When `zoomCamera` is null, it logs with `Logger.log`, reports `ZOOM_CAMERA_NULL`, and calls `exitWithStatus(UNKNOWN_INTERNAL_ERROR, null)`. The sibling runnables are being moved to the activity's `sessionResult` and `idScanResult` and to one `finishSession` entry point, in place of `completeSession`, `exitSession`, `endSession` and `finishWithStatus`. The camera-null path in `$50` already uses `Logger.logError`. I'm doing the same here so each way out goes through one routine and the logging matches. The other option is to keep the old fields and exit names in step with the new ones, which would leave duplicate exit logic to drift apart.

Control flow stays the same. Both branches still return early, and with no camera neither delayed task is posted. The retry comment also needs fixing: it says this step never increments the counter, but as I understand it `resetCapture` counts each retry. That is worth confirming.

A test should pin down three things. At `retryCount` 5 the session finishes with the `sessionResult` and `idScanResult` statuses and does not call `resetCapture`. With a null camera the session finishes with `UNKNOWN_INTERNAL_ERROR` and a null ID-scan status, and the camera never starts.